On the used-car details screen, the favorite icon sometimes fails to update after the details load, or the app crashes, because the icon is changed from a background thread. Tapping share before the details have loaded also crashes the app. The icon should reliably show the favorited state, and share should never crash.

After the response is parsed into `bean` with Gson, the code sets `isCollection` and calls `detailsCollect.setImageResource` directly. It probably runs inside a network callback on a worker thread, since this is parsing a response string `sa`. Touching a view off the main thread can throw or fail to update. Separately, the `details_share` click handler dereferences `bean` unconditionally. Before the load finishes, or when parsing fails, `bean` is still null and sharing throws a NullPointerException.

I'll read `isIs_favored()` into a final local and post the icon and flag update through `runOnUiThread`. That is simpler than moving the whole callback to the main thread with a Handler, and it leaves the parsing and `infoId` assignment where they are. In the share case, a plain null check on `bean` is enough, and the click just does nothing until data arrives. A test should confirm the icon matches the favored flag once loading ends, and that tapping share before load causes no crash.